The activities that hand a search off to the mobile web search page name their local variables badly. In one, the values carry arbitrary numeric suffixes (uri1, localIntent1). In another, they have map-related names (geoLocation, geoUri2, mapCall2) although the code has nothing to do with maps. Readers get misled about what the code does. The names should say what the values are, with no change in behaviour.

In NoTdcode's click handler, the code encodes the search text into temp, parses a URL that appends it as the q parameter, wraps it in an ACTION_VIEW intent and starts it. The logic is fine; only the names are off. uri1 and localIntent1 imply siblings that don't exist in this block. In MallSearchProd, the same search hand-off uses geoLocation, geoUri2 and mapCall2, which suggest a map call. Plain names describing the role work better: uri and intent, plus searchUrl for the string in MallSearchProd.

I keep this as a pure rename. I don't pull the duplicated URL-building into a shared helper here, because that would widen a cosmetic cleanup into a structural one. Before reusing uri and intent, I need to check that neither name is already declared in an enclosing scope or shadows a field in either class. Other activities probably repeat the pattern and need the same treatment. Tests need nothing new beyond confirming that the same URL is still launched.